The card items in the group card list, like other adapters and the guide popup, get their spacing from a margin helper that works in absolute left/right terms. In right-to-left locales the gap lands on the wrong side. Spacing should follow layout direction everywhere, through one consistent margin helper.

Right now `convert` in `DTGroupCardAdapter` sizes each item view and then calls `ViewUtils.updateMargins` with nulls in every position except the third, which is set to 5dp in portrait and 6dp in landscape. Going by the named calls elsewhere, that third slot is probably `right`, an absolute side, so in RTL the trailing gap between cards ends up on the visual left. The same file already uses `ViewUtils.setMargins` for `rv_soldier_contaier`, so keeping two helpers side by side is also inconsistent.

I'll move the call to `setMargins` and keep the positional form. The third argument should then mean `end`, as the other call sites that switch `right =` to `end =` suggest. The nulls matter: they have to mean "leave this margin alone" and not "reset to zero". I still need to check that the nullable `setMargins` behaves that way and writes relative margins. The other adapters and `GuidePopup` need the same switch. A test should run in an RTL locale and check that the item's end margin is 5dp in portrait and 6dp in landscape, sits on the trailing side, and that the start, top and bottom margins stay as they were.